The performance screen's list stays empty. Its placeholder entries are built, but the list never gets an adapter to show them. The screen should show those entries as rows using the performance item layout, so it looks like a working list while real data is still to come.

Right now lazyFetchData builds four default PerformanceBean objects into mList and then calls mRecycleView.setAdapter(mAdapter). Nothing in this fragment ever assigns mAdapter, so the RecyclerView gets null and draws no rows. The list is also typed as List<PerformanceBean>. The row data the adapter binds is probably the nested PerformanceBean.DataBean, so the list should hold DataBean entries rather than whole response beans. That is worth checking against PerformanceAdapter's generic type.

I'll switch mList to List<PerformanceBean.DataBean>, fill it with DataBean instances, and create the adapter in lazyFetchData just before setAdapter. It will use R.layout.item_performance and hand over the list through setNewData, the usual BaseQuickAdapter path. I still need to confirm that PerformanceAdapter has a constructor taking a layout id. Building the adapter in the fetch keeps it tied to the data it shows. A test should check that after one lazyFetchData the RecyclerView has a non-null adapter whose item count matches mList.